Every call to AdReporter.reportLoadResult in the KS native ad listener converts the ad source to a raw int with AdConstants.AdSourceId.KS.intValue(). The TT feed listener and the KS loader's reportRequest call do the same. Callers should pass the AdSourceId value itself, so reporting calls read the same as AdResult.setSourceId and cannot be handed an arbitrary number by mistake.

Today KsNativeAdListener reports four outcomes through AdReporter.reportLoadResult: the error callback, the empty-list case, success, and the null-list case. Each one ends with AdConstants.AdSourceId.KS.intValue(). The same objects are already passed unconverted to AdResult.setSourceId, so the unwrapping only happens at the reporter boundary. I want these four calls to pass AdConstants.AdSourceId.KS directly. The other arguments should stay the same: the "4" type, the 0, 1, 2 or 0, 1, 1 flags, the codes 402130 and -10000, and the "暂无广告，请重试" message. That way only the type of the source argument changes, not what gets reported.

This only compiles if AdReporter.reportLoadResult and reportRequest accept the AdSourceId type instead of int. That signature needs a look, and every remaining caller has to move with it. I know of TtFeedAdListener, with its three reportLoadResult calls using TT, and the reportRequest call in KsNativeAdLoader. I also need to check that the value the reporter finally sends is still the same integer it was before. A test should call reportLoadResult for the KS success, empty and error paths and check that the serialized source id, codes and messages match what was sent before. A similar check should cover reportRequest.